The main game screen's ad code is hard to read and maintain. It builds and loads its banner request through a type called u445 and calls methods with unclear single-character names like ˊ, ˎ and ˋ on the AdView for loading, destroying, resuming and pausing. Nobody can tell at a glance what each call does. The ad setup and lifecycle handling should read plainly in terms of the Google Mobile Ads API. Ad behaviour itself should not change.

Right now MainActivity finds the AdView and, when AdPolicy.shouldShowAds allows it, builds a request with u445.if_() and ˊ(). It then hands that request to adView.ˊ inside a try that swallows SecurityException. onDestroy calls adView.ˊ(), onResume calls adView.ˎ(), and onPause calls adView.ˋ(). The names carry no meaning, and the app.core.u445 import sits beside real app.core classes. From the call sites I read these as the standard AdRequest.Builder().build(), loadAd, destroy, resume and pause. So I'll import com.google.android.gms.ads.AdRequest, drop the u445 import, and call the SDK methods by name. I'm not wrapping the ad calls in a helper. The goal is readability, and direct SDK calls are the clearest form.

The ordering has to stay exactly as it is. pause runs before super.onPause, resume runs after super.onResume and ResumePauseHandler.onResume, and destroy runs before super.onDestroy. The SecurityException catch and the shouldShowAds guard stay too. I need to check whether anything else in the project still references u445 before removing it. BaseGiftActivity has the same kind of unclear calls on GameRequest, and it moves to getSender().getDisplayName(). There's no logic to unit-test here. A build plus a manual check is what matters: the banner loads when ads are enabled, and pause, resume and destroy don't crash.